When a guest picks a pickup location and then signs in, the vehicle list that opens does not show that location's vehicles. On a fresh start it is handed no location at all. Pressing Back from that list to the map also leaves the map screen in a broken state, with extra map views stacked up. A signed-in user with a stored location should land on that location's vehicles. Back should return to a single, working map with its markers plotted.

In MapFragment, the logged-in branch checks App.getSelLocation() but builds ChooseVehicleFragment from the static MapFragment.selLocation. After a fresh start that static is null, so the guest's earlier pick is lost even though the branch was taken. The fix is to pass App.getSelLocation() as well, so the value that is tested is the value that is passed on. The second problem is in onCreateView. Every view creation adds a new SupportMapFragment to the child manager, and Back recreates the view while the child manager keeps the old one, so the maps pile up. Instead of always adding, I look up findFragmentById on the container first and only create and commit a new fragment when nothing is there. Either way getMapAsync still runs, so googleMap gets set again. I make this change in both MapFragment variants, whose containers are R.id.leftPanel and R.id.map.

The test in ReserveTest will set a Location on App, clear MapFragment.selLocation to mimic a fresh start, and sign in as AISHA. It then asserts that ChooseVehicleFragment received RegDeptUno 4. After Back, it counts SupportMapFragment instances among the map's child fragments, expects exactly one, and checks that markers are plotted. Related guards go in alongside: the traffic toggle does nothing while googleMap is null, and getRegion returns an empty list instead of dereferencing a null user.